In the news detail screen, several private methods have names that say nothing about what they do. The one that handles a tap on the comment button is called as if it kept the screen awake. The one that requests the comment list sounds like it clears that flag. The one that reads the launching intent has a screen-on name too, and the readiness check before loading related content is called `reserved`. The same misleading names appear in the video, voice and audio detail screens, each meaning something different there. Give every method a name that matches its behaviour, so the page flow can be read and maintained safely. Runtime behaviour must not change.

At present `NewsDetailActivity` wires `onCommentClick` to `keepScreenOnIfNeeded`. That method checks `mBottomBar.getCommentState()`, and when the state is 1 it resets it to 0 with `commentCount` and scrolls `scrollView` back to the top. `clearKeepScreenOn` builds the params and calls `detailPresenter.requestCommentListLogic`, and when the detail is missing or shielded it hides the comment section and finishes refresh and load-more. `keepScreenOn` runs at the end of init. It reads the `newsItemBean` parcelable and overrides the ARouter-injected `contentId` and `contentType`. `reserved` waits until both `loaded` and `pageFinished` are set, uses `gotRecommend` so it fires only once, requests related content and then the first comment page. None of these names describes that work. From what I know of these bodies, none of them touches a window keep-screen-on flag. I still want to confirm that before I commit to the new names.

The cause is plain naming debt, and it is spread across activities. The same four names mean different things in each screen. In `VideoDetailActivity`, `keepScreenOnIfNeeded` requests the detail and the comments. In `VoiceDetailActivity`, `clearKeepScreenOn` attaches the player, and someone has already left a "Despite the name" comment there. A reader who learns one screen is misled in the next.

I thought about moving a shared helper with one set of names into `BaseActivity`. It doesn't fit, because the behaviours really differ from screen to screen. So I'll rename per file, using what each method does there. In this file that gives `toggleCommentScroll`, `requestCommentList`, `initFromIntent` and `loadRelatedIfReady`. `initFromIntent` and `requestCommentList` also match the names the video screen will use for its equivalent methods, which keeps the two related screens consistent without forcing a false shared abstraction. The bodies stay exactly as they are.

Every call site has to move with the rename. `requestCommentList` is called from the load-more and refresh callbacks, after a comment posts successfully, and at the end of `loadRelatedIfReady`. `loadRelatedIfReady` is called from the detail-result handler after `initReporterList` and from `onWebViewPageFinished`. The comment in `onWebViewPageFinished` mentions `reserved()` by name, so it has to be updated too. The Chinese Javadoc already describes the real behaviour and can stay. All these methods are private, so the compiler will catch any caller I miss. I should still search for reflective or string references, but I don't expect any.

The edge cases are all about keeping order and guards intact. The once-only `gotRecommend` guard and the dependency on `articleDetail != null` in the page-finished path must stay where they are. Both the detail callback and the web callback must keep calling the readiness check, because either one can arrive first. `initFromIntent` must keep running after `setContentType` so the intent override still wins. The refresh path must keep finishing the refresh and load-more states right away. The other activities are handled in the same pass, each with names that fit its own logic.

Because this is a pure rename, tests should pin down that behaviour is unchanged. A comment-button tap while the state is 1 should reset it and scroll to the top. Refresh should request page 1, and load-more should request the next page. The related-content request and the first comment request should each go out exactly once, whichever of the detail or page-finished callbacks comes first. A NewsItemBean in the intent should still override the routed id and type.